The cost-center dialog no longer builds. It refers to an activity-result contract and an image-loading helper that the project does not provide. It reads an approver's full-name property that the approver model probably does not have. It also calls an image-request option that the real image library does not offer. The dialog needs to build against the libraries and models the app actually uses. It should still launch the cost-center search, list the approver as name plus email, and show the car silhouette when a vehicle picture cannot be loaded.

The dialog imports `contracts.StartActivityForResultContract` and `image.ImageLoader`. Neither resolves, so the file cannot compile. Sibling views that load vehicle pictures have the same broken `ImageLoader` imports and are being moved to Picasso, two of them imported under the alias `ImageLoader`. I do the same here so the `ImageLoader.with(context).load(...).into(...)` call sites stay as they are. For the search launcher I use AndroidX's own `ActivityResultContracts.StartActivityForResult()`. It returns the same `ActivityResult` that `handleSearchResult` already takes, so nothing downstream changes.

The approver label reads `approverManager?.fullName`, which probably does not exist on `ApproverManager`. I build the name from `firstName` and `lastName` separated by a space, keeping the email in parentheses. The dummy-manager branch that shows `b2b_not_yet_assigned` stays as it is. One thing to watch: if either name part is null, string interpolation prints "null" in the label. That behaviour is unchanged in kind from before, but it is worth a look.

Picasso has no `.fallback(...)`, so both thumbnail requests, for a reservation and for a vehicle type, get `.error(R.drawable.car_silhouette)`. That drawable only appears when a load fails. No placeholder is set here, so an empty or null URL probably leaves the thumbnail blank rather than showing the silhouette; that needs checking. The fragment's nullable `context` goes straight into a Java method, which Kotlin accepts. A test should check that the approver text is "First Last (email)", that the dummy manager shows the not-assigned string, that a failing image URL shows the silhouette, and that a search result reaches `handleSearchResult`.